On the hotel review list screen, the loading spinner disappears almost immediately after the review request starts, long before any reviews arrive. When the request fails or there is no internet connection, the user sees nothing at all. The spinner should stay visible until the request finishes, and failures should show the user a short message.

Right now the presenter subscribes to fetchHotelReviews and then calls hideProgressBar straight after, outside the observer. Since the call is asynchronous, the spinner goes away as soon as the subscription is set up, not when a response comes back. On top of that, onNetworkError and onNoInternet are empty, so a failed load leaves a blank screen with no spinner and no explanation. The fix is to hide the progress bar inside each terminal callback: onCallSuccess, onNetworkError and onNoInternet. I'm keeping the existing callback structure and not adding a separate completion hook.

On success I hide the bar before the existing null-tolerant handling. A null response or null reviewData still leaves the view untouched, apart from the spinner now being gone. For the two failure paths I call the view's showMessage with "Unable to load reviews" and "No Internet Connection". These are hardcoded strings for now. Tests with a mocked view and network manager should check that hideProgressBar is not called until a callback fires, that it is called on every path, and that each failure path shows its message.